In ShowContentsActivity, the view lookups for the title, the description and the ad banner still cast the result of findViewById explicitly. Lint and the IDE flag these casts as redundant. The goal is to drop that noise without changing how the screen behaves.

Right now onCreate looks up three views: the title, the desc and mAdView. It casts each result to TextView or AdView. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and get flagged as redundant. Removing them leaves the same types assigned to the same fields and local. Because the inferred type is the same one the cast named, runtime behavior is identical, including a ClassCastException if the layout ever held a different view type.

I'm relying on the project compiling against an SDK level where findViewById is generic. That probably holds, given the warnings, but I should check the build config before building. Other activities probably have the same pattern, and I may clean them up separately. No new test is needed. A build plus a quick launch of the screen confirms that the title, description and ad still bind.